FileExtractor's log output is attributed to the ASCIIGDV class, not to FileExtractor. That makes its messages hard to find and filter, and logger configuration aimed at FileExtractor has no effect on them. Its log lines should carry FileExtractor's own name.

FileExtractor creates its static LOGGER through LoggerFactory.getLogger(ASCIIGDV.class). Every message it writes therefore lands under ASCIIGDV's logger category. Anyone filtering logs or setting log levels for the filextractor package gets the wrong result. The cause looks like a copy-paste slip, because the ASCIIGDV import seems to exist only for this one call.

The fix is to pass FileExtractor.class to getLogger. The ASCIIGDV import then has no remaining use and can go, unless something else in the file still refers to ASCIIGDV, which I'll check before deleting it. I'm choosing the class object over a string name so the logger stays correct if the class is ever renamed. The logger is static and final, so the change needs no serialization or state handling. Other adapters probably contain the same slip and are worth checking. A test could assert that the logger's name is FileExtractor's fully qualified class name.